The update check compares version strings character by character, so a server version like "1.10" or "9.9.10" is not seen as newer than "1.9" or "9.9.9". Users then get no update prompt once any part of a version reaches two digits. Versions should be compared as numbers, part by part, both against the installed version and against the ignored version saved in preferences.

In checkAndroidVersion, the server's latestVersion is compared with String.compareTo twice. The first comparison is against App.getVersion() and decides whether to offer an update at all. The second is against the SP "latestVersion", which holds the last ignored version and defaults to "1.0". With plain string order, "1.10" sorts before "1.9", so a real upgrade is skipped. The doc comment above the method even describes this behaviour.

I'll add a static helper on App that splits on dots and compares each part as a Long. A part that fails to parse falls back to a text comparison, and missing trailing parts count as "0", so "1.0" equals "1". Putting it in App lets both call sites share it. Patching each comparison inline would duplicate the logic. The doc comment gets rewritten to match. A test should serve a version such as "9.9.10" after a shorter one has already been ignored, then assert that the dialog shows again. That pins down the two-digit case end to end.